The PUT request interceptor is written against HTTP-client types and methods with unclear short names (d0, e0, s, y, x, m_2, and calls like n(), s(), f(), R()). It reads very differently from the rest of the networking code, and it is hard to check that it really adds the common parameters to PUT bodies. Rewrite it against the standard OkHttp and Okio API, and against the ApiClient accessors the other interceptors use, so it matches the GET and POST interceptors being updated alongside it. PUT requests must behave the same as before.

Today the PUT interceptor takes a request of type d0 and reads its body with f(). A body of type s goes through buildHeaders, which copies every entry into a new s.a_2 builder and appends the commonParams entries. A body of type y is returned unchanged. Any other body goes to buildBody, which writes it into an m_2 buffer, works out a charset from the x content type (UTF-8 by default), reads the text back, merges commonParams into the parsed map, and keeps the original body when parsing yields null. The rebuilt body is put back through n().s(...).b(). The logic is sound, but nothing in those names says they mean Request, RequestBody, FormBody, MultipartBody, MediaType and Buffer. The GET and POST interceptors are moving to those types in the same change, so PUT has to move too or it will no longer match the shared RequestInterceptor signature.

I'll keep the structure and swap each call for its named equivalent. Request.body replaces f(). newBuilder().put(...).build() replaces n().s(...).b(); the POST interceptor uses .post(...) where it had r(), so s() is the put method. FormBody.size, encodedName(i) and encodedValue(i) replace e(), b(i) and c(i). MediaType.charset(default) replaces f(default), and Buffer.readString(charset) replaces R(charset). The comments keep the three-case explanation, now naming FormBody and MultipartBody, so the sibling comment in the POST interceptor still lines up.

I considered decoding the form entries with name(i)/value(i) and re-adding them with add(). Copying the encoded pairs with addEncoded is simpler and avoids encoding anything twice. For commonParams I'll also use addEncoded with value.toString(), the same as the POST interceptor. This means percent escapes already in those values are kept rather than encoded again. Whether any configured value holds characters that need encoding still needs a look; keeping the two interceptors identical at least means they behave alike. ApiClient.instance.config becomes ApiClient.getInstance().getConfig(), as in the GET and POST interceptors. That change probably follows a change in how ApiClient exposes its instance and config, which I should confirm compiles from Kotlin.

The edge cases don't change. A null body returns the request as is. A multipart body is never read, so large uploads aren't pulled into memory. A blank or unparsable JSON body keeps the original RequestBody. When the content type has no charset, UTF-8 applies, and the charset!! assertion still holds because charset(default) never returns null with a non-null default. Same-named JSON fields are still overwritten by common parameters, and form entries keep their original order, with the common ones appended after them.

A test should send a PUT with a FormBody and check that the result is still a PUT, that the original pairs come first in order, and that the commonParams pairs follow. Sending a MultipartBody should return the very same request instance. A JSON body should come back as a PUT with the common keys merged in and same-named keys replaced. A blank body, or a body whose parse returns null, should keep the original body. A body with a non-UTF-8 charset in its content type should be read with that charset.